Fragments dismiss the loading dialog after a request finishes by calling a base-fragment helper named initInputMethodManager. The name suggests keyboard setup, which misleads anyone reading request callbacks. Callers should use a clearly named way to dismiss the dialog, and the misleading helper should go.

In BaseFragment, initInputMethodManager does only one thing: it calls hideLoading. Its Javadoc says it closes the loading dialog once a request ends. Callers across the fragments use it this way in success and error callbacks and in event handlers. In ProfitDetailFragment, onSuccess and onError2 call it, and so does showCardInfo, so on success the dismissal runs twice. Since hideLoading already exists on BaseFragment, I plan to delete the wrapper and have every caller call hideLoading directly. I'm not adding a new alias or renaming the method, because that would just keep an extra layer. Behaviour stays the same, including the double call in showCardInfo. That seems harmless as long as hideLoading copes with a dialog that is already dismissed, which probably needs a quick check.

Because the method is protected and is being removed, every subclass that calls it has to be updated in the same change, not only the fragments touched here. I should search the whole project for any remaining references, or the build will break. The comments in ProfitDetailFragment mention the old name, so they need updating too. A test should confirm the loading dialog is dismissed after both success and error.